When a quiz is started from the quiz list, the start response observer sometimes acts on an old response left over from an earlier attempt. It also piles up duplicate observers, so navigation can fire wrongly or more than once. Only the fresh server reply for the current start should be handled.

Right now, starting a quiz calls startQuizIdViewModel.startQuizId when an id is present. Then it registers a new observer on startQuizIdResponse with viewLifecycleOwner. That LiveData is probably held by a ViewModel that outlives this click, so it already holds the previous response. A new observer gets that value at once and acts on status from a past attempt. Each click also adds another observer, so a single reply can be handled several times. The comment notes that with no id, no request goes out, but the observer is still registered. In that case the only value it could ever see is the stale one.

I want two fixes. First, take a snapshot of the current value before the request is made, and in the observer skip any emission that is identical, by reference, to that snapshot. Second, remove existing observers for viewLifecycleOwner before adding the new one. Clearing the value in the ViewModel would also work, but that touches other code. The reference check keeps the fix inside this file. One edge case: if the server reply is equal to the old one but is a new object, it still gets through, because the check is by identity, not equality. A test should cover a second start after a completed one, and assert that navigation happens once and only after the new response arrives.